In the alarm log list, a row whose alarm type has no known label or icon keeps whatever text, icon and preview picture its recycled view last showed. So scrolling can make an unknown alarm look like some other alarm. Such rows should show no label, no icon and no preview, whatever the row previously displayed.

In the adapter's convert, the label is set only when type < typeArray.length; otherwise tv_alarm_content is never touched. The icon works the same way. The branch that makes iv_alarm_log_type visible and sets alarmIconArray[type] has no else, and from the comment I'm writing its condition is probably a bound on the icon array. Because BaseQuickAdapter rows are recycled, a view first bound to a known type and then to an unknown one keeps the old label and icon. It can also keep the old iv_video_scal preview. Every bind has to write each view it owns, so the fix is an else branch.

In that else I clear the text to "" and set the icon drawable to null rather than hiding the text and icon views, so the row keeps its layout. I do hide iv_video_scal, since a stale picture is the worst leftover. OperationLogAdapter has the same gap for unknown actions and needs the same treatment. A test should bind a holder with a known type, rebind the same holder with an out-of-range type, and check that the text is empty, the drawable is null and the preview is gone.